Several dialog fragments import their base class under the alias `BaseDialogFragment`. In this file it stands for the plain `DialogFragment`, and in the bottom-sheet dialogs it stands for `BottomSheetDialogFragment`. Readers can't tell from a class header what a dialog really extends. Each dialog should name its real superclass.

The temperature picker imports `androidx.fragment.app.DialogFragment as BaseDialogFragment` and extends `BaseDialogFragment()`. Many sibling dialogs reuse that same alias for Material's `BottomSheetDialogFragment`. So one name means two different classes across the codebase. There is also a real `BaseBottomSheetDialogFragment` class that itself extends the aliased name, which adds to the confusion. Nothing is broken at runtime. The problem is that the class header misleads: someone could assume this picker is a bottom sheet, or that `BaseDialogFragment` is a project-defined base class.

I want to drop the alias and import `DialogFragment` directly, rather than settle on one shared alias meaning. Every file changes in the same way, so the superclass each dialog resolves to stays the same and behaviour doesn't change. I still need to grep for any file that keeps the alias, and make sure each renamed import doesn't clash with another import in the same file. A compile check is enough here. Existing dialog tests should pass untouched.